The fenced code block visitor calls the Markwon and commonmark APIs through short names like visitor.g, visitor.n, visitor.F, blockNode.r() and blockNode.q(). This makes the code hard to read and review, and it is fragile against the published library surface. The other markdown plugins are moving to the real names at the same time. The visitor should call the named Markwon and commonmark members instead. Rendering must stay exactly the same: the same text, the same non-breaking spaces, and the same DotsCodeBlockSpan contents.

Right now FencedCodeBlockVisitor starts the block with visitor.g. It records the span start from visitor.length(), then appends a non-breaking space, a newline and the code text, using r() with null turned into empty. It calls visitor.n(), appends a closing non-breaking space, and builds the code string again from r(), trimming a trailing character. It takes info from q() with null turned into empty, sets a DotsCodeBlockSpan from the recorded start, and ends with visitor.F. The behaviour is fine. The trouble is that none of these names say what they do, and the doc comment and inline comments repeat the opaque names.

I plan a straight rename to the named APIs: blockStart, ensureNewLine, blockEnd, and the literal and info properties on FencedCodeBlock. The order of calls stays the same, and so does the null-to-empty handling for both literal and info. That keeps the span covering both non-breaking spaces and keeps DotsCodeBlockSpan getting non-null strings. I am not restructuring anything, because any change in where the span starts or where the newline lands would show up as a rendering difference. The KDoc and comments get updated to use the new names so they keep matching the code.

The other plugins, the core list-item and paragraph visitors and the table plugin, switch to the same named calls in the same pass. The project has to build against a Markwon and commonmark version that exposes these names.

A test should render a fenced block with and without info, and with a null literal. It should check the output text, the span start and end, and the code and info strings passed to DotsCodeBlockSpan, including trailing-newline trimming.